The PageIndexListener callback is named onIndexSelected, which reads like a page or tab selection event. It actually fires when a runtime permission requested with a given request code is granted. Give the callback a name that says what it really signals, so that readers of the permission code are not misled.

Today the base activity handles the runtime permission result. When the first grant result is PERMISSION_GRANTED, it calls permissionCallback.onIndexSelected(requestCode) before its own switch. In MainActivity, code 8 sets sPhonePermissionGranted and 9 sets the storage flag. Most of the other implementers check 7 to start location or 10 to show the call dialog, while ATAboutUsActivity checks 8 and 9 and ATHotelDetailActivity starts location for any code. The interface's Javadoc only says "selected index", which tells a reader nothing true. I could leave the interface alone and just rewrite the Javadoc, but the method name itself is what misleads at every call site. So I rename the method to onPermissionGranted and keep the int parameter as it is.

The rename has to touch the interface, the single caller in the base activity, and every implementer. That covers MainActivity, the city base activities, LocationPermissionCallback, and the about, hotel, flight and contact activities. Comments that name onIndexSelected, such as those in checkPhonePermission and near setPageIndexListener, need updating too. Behaviour stays the same. A test should confirm that granting code 8 in MainActivity still sets sPhonePermissionGranted.